The item-spacing code in BaseLiveConfigPopupWindow calls RecyclerView through unclear short method names that are probably not part of the library's API, so the popup likely doesn't build or behave reliably. It should use the standard RecyclerView calls and keep the same spacing: 15dp above every item except the first.

Today the popup's list sets a vertical LinearLayoutManager. It then registers an anonymous ItemDecoration through `recyclerView.a(...)`. Inside `getItemOffsets` the decoration finds the item's position with `parent.g(view)`, and it sets `outRect.top` to 15dp via `DisplayUtils.dp2px` for every position other than 0. Those one-letter names are unclear and probably don't resolve against the RecyclerView library. I'm switching them to `addItemDecoration` and `getChildLayoutPosition`. That keeps the decoration logic exactly as it is.

I choose the layout position rather than `getChildAdapterPosition`, which the discovery popup subclass uses, because `g` maps to `getChildLayoutPosition` in LiveFloatButtonFragment too. The layout position reflects what is drawn during the pass. It also avoids NO_POSITION for items that are mid-removal, and NO_POSITION would wrongly count as "not first". Any other `.a`/`.g`/`.d` calls in the project still need a look. A test should pin down a top offset of 0 for position 0 and 15dp for later items.